Calling stop() on a CarAudioTrackCaptured that is paused, or that was never started, can hang. It waits for the playback head to reach the written frame count, but a head that is not playing never advances. stop() should return promptly in those cases and still stop the track.

Today stop() reads getPlaybackHeadPosition() and loops while that position is below framesWritten. It sleeps 50 ms between reads. The wait ends early only on an IllegalStateException or an interrupt. If the track is paused, or play() was never called, the head stays put, so the loop can spin for as long as frames remain unplayed. The caller can then be blocked indefinitely. I want the drain wait to continue only while getPlayState() reports PLAYSTATE_PLAYING. Checking that on each pass also lets a track that gets paused mid-drain break out. The track is still stopped after the loop in every case, and the existing early exits stay as they are.

I prefer this to adding a timeout. A fixed limit would cut off a real drain of a long buffer. It would also still make a paused track wait out the whole limit. A test should cover three cases. Stopping a paused track with frames pending returns without waiting. Stopping a never-started track does the same. Stopping a playing track still waits until its frames have played.